Event callback types are scattered across several places: BusRegistry, EventCallbacks, EventBusManager, and BaseFragment's BusEventCallback. View holders each depend on a different one. Callers should share one callback type so like and count updates are wired the same way and stay easy to maintain.

In this view holder, likeCallback is declared as a BusRegistry.EventCallback, an anonymous instance that applies counts from an MraCountsEvent to every album in holderItem with the same mraId. Other holders use a different type for the same role. MusicroomSonglistViewHolder uses BaseFragment.BusEventCallback, while the store feed holders extend an abstract EventBusManager.EventCallback. The types probably differ only in name, not in behaviour. I am standardising on BaseFragment.EventCallback, so here I swap the import from app.bus.BusRegistry to app.base.BaseFragment and retype the field.

The callback(Object obj) body stays untouched. The subclasses that used extends become implements, which suggests the shared type is an interface with that single method. I still need to confirm it has no other abstract methods. Whoever registers likeCallback with the bus has to accept the new type, and I still need to check that. A test should confirm that an MraCountsEvent still updates the counts on every album matching the mraId.